The Hilt base class for the native ad fragment overrides lifecycle and component methods under unclear short names (O, P, U, c, e, w) and leans on helper types whose names say nothing (x7.k, x7.g_2, s5.e_2.m, com.bumptech.glide.c_2.f). It also sets the attach flag by hand instead of going through the parent's attach. The class should read as a normal Hilt fragment base: standard Fragment callbacks, Hilt's own component, context-wrapper, view-model-factory and precondition helpers. Its injection behaviour stays the same. The sibling Hilt bases are being brought into line the same way.

Right now HiltFragmentBase does the usual Hilt fragment work under names I can't read. O(Activity) sets this.a0 = true, checks that any existing x7.k wrapper resolves through x7.g_2.b to the same activity, then builds the component and injects. P(Context) calls super.P and does the same two steps. U wraps the layout inflater in a new x7.k, c() lazily creates an x7.g_2 under double-checked locking on a volatile field, e() routes through s5.e_2.m, and w() returns null or the wrapper. Every piece matches a familiar role: onAttach for both overloads, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The helpers map to FragmentComponentManager, ViewComponentManager.createContextWrapper, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

The problem is readability and correctness of intent. With the opaque names, nobody can tell at a glance that w() is getContext, or that the check in O must throw on a retained fragment. Setting a0 by hand in O also skips whatever the parent's onAttach(Activity) does. It probably only marks the call as made, but calling super.onAttach(activity) states the intent and stays correct if the parent changes. So I rename the overrides to the real Fragment and GeneratedComponentManager methods and type the fields as ContextWrapper and FragmentComponentManager. I could keep the x7 types and only add comments, but that leaves the class out of step with the sibling bases, which are getting the same treatment. It would also keep the unclear types in every signature.

Behaviour has to stay put. injectComponent still builds the wrapper only once, from the first host context, and stores the result of a_2.u in contextInjected. getContext still returns null only when super.getContext() is null and contextInjected is false. The attach check still allows a null wrapper or a wrapper whose activity matches, and the message text stays the same. The volatile field and double-checked lock stay as they are, so other threads see a fully built manager. The injector still casts this to NativeAdFragment, so the class only works under that subclass. The injectionDone guard stops the two attach paths from injecting twice.

One thing I'm leaving alone is a_2.u. The other bases swap their equivalent call for FragmentGetContextFix.isFragmentGetContextFixDisabled, and a_2.u probably does the same check. I haven't confirmed that, though, so I keep it here and mark it for a follow-up look rather than guess. I also need to check that BaseAdFragment and whatever sits above it really expose onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory under those names. Otherwise the @Override annotations won't compile, or the overrides won't actually hook the lifecycle.

Among the remaining edge cases, getContext before attach must return null, not a wrapper built around a null base. A second attach to a different activity must fail the check instead of keeping a stale wrapper. The inflater must be cloned around a context wrapper tied to this fragment, so views inflated for it resolve Hilt from the fragment.

Tests should cover the following. getContext is null before attach and returns the same wrapper instance across later calls. A second onAttach with a different activity fails with the "onAttach called multiple times" message, and calling both attach overloads injects only once. generatedComponent returns a stable component. The inflater's context is the wrapper. The view-model factory comes from the Hilt fragment factory wrapping the parent's default.